In HorizontalAttributeGroupModel, the flex list's one-time pre-draw visibility check is written as an inline closure, while the layout-change listener beside it already uses a named action object. The pre-draw step should become a standalone, reusable action with exactly the same behaviour.

Inside `with(m.rvFlex)`, the bind code registers a pre-draw callback with `OneShotPreDrawListener.add(this) { ... }`. That lambda captures the model, the binding `m` and the RecyclerView, then calls `updateRecyclerVisibility`, so the group shows the list that fits its height before it is first drawn. The next line handles layout changes with `BoundAction(21, this@HorizontalAttributeGroupModel, m)`, which is a named object. The pre-draw step is the only one left as an anonymous closure. I want a small `Runnable` in the `unnamed` package that holds the view, the model and the binding and calls `HorizontalAttributeGroupModel.updateRecyclerVisibility(model, binding, view)`.

I am making a single-purpose class instead of adding another integer code to the generic `BoundAction` dispatch. A dedicated class keeps the call easy to read and needs no new branch in that dispatch. Because the new class lives in another package, I still need to check that `updateRecyclerVisibility` can be reached as `HorizontalAttributeGroupModel.updateRecyclerVisibility` from there (probably a public companion member). The argument order matters: the view passed in must be `rvFlex` (`this` inside the `with`), not the item root. A test should check two things. The callback must run once, on the first pre-draw, and call `updateRecyclerVisibility` with the same model, binding and `rvFlex` as before. The layout-change listener must be unaffected.